Request codes and notification IDs are scattered as bare numbers such as 109, 112, 103 and 995 across activities, fragments, receivers and the messaging service. Because they must match between the sender and the result handler, any drift silently breaks results or alarms. They should be defined once and shared.

In PracticeFragment, the friend list from Friend.fetchMyFriends goes to showReverseOptionsActivity with a hard-coded 112. MainActivity's onActivityResult then compares requestCode against its own literal 112 to read the selected Friend. Nothing ties these two numbers together, so changing one without the other breaks the reverse-options flow. The same pattern shows up with 109 for categories, 103 and 105 for the drink and zen alarms, and 994, 995 and 996 for notification IDs. I am gathering these into named constants on DIBaseCompatActivity. MainActivity already extends that class, and the other callers can import it.

For this fragment I only replace 112 with DIBaseCompatActivity.REVERSE_REQUEST_CODE and add the import. The constant has to keep the value 112 so that behaviour stays exactly as it is. A test or quick check should confirm that choosing a friend from the practice screen still reaches the REVERSE_REQUEST_CODE branch in MainActivity.